In the code that loads the saved assignment model from its file, the local `ObjectInputStream` variable is named `objectOStream`, which reads like an output stream. That misleads anyone reading or maintaining the deserialization path. It should be named as an input stream, with no change in behavior.

The load path opens `FILENAME` through `Constants.CONTEXT.openFileInput` and wraps the `FileInputStream` in an `ObjectInputStream`. It reads an `AssignmentModel` into `sAssignmentModel`, closes the object stream and the file stream, and copies `taskList` from the loaded instance. The logic is fine, but the local is called `objectOStream`. The "O" suggests output, and that is confusing next to the save side, which probably uses an output stream under a similar name. I am renaming it to `objectIStream` to match its type and role.

The variable is local to this try block. Only its declaration, the `readObject` call and the `close` call use it, so nothing outside the method changes and no other file is touched. Restructuring the stream handling, for example with try-with-resources, would be a separate change, so I am leaving the close order and the finally block as they are. No new test is needed. Existing load behavior should stay identical, and it compiles as a plain rename.